In the mode cipher's init and decrypt-final paths, two local variable names mislead readers. The variable holding the IV/parameter spec handed to the mechanism is called "reserve", which says nothing about what it holds. In the padded decrypt-final branch, the value returned by removePadding is called "pad", yet it is used as the number of plaintext bytes to copy out, not a padding length. Maintainers reading or auditing this cipher code misread both. The names should say what the values are, and the Javadoc should match. Behaviour must not change.

In init, a local "reserve" starts as null. It keeps that value when neither spec nor params is supplied. Otherwise it takes the result of extractIvSpec(spec), after spec has been replaced from params when params are present. It is then passed to mechanism.initParams along with the encrypting flag. The Javadoc on init also says "reserve stays null when nothing is supplied". The name hides the fact that this is the IV-carrying spec. Renaming it ivSpec matches the extractIvSpec call that produces it.

In the decrypt-final path, when keyStreamReady is set, the code calls padding.removePadding(blockBuffer). It copies that many bytes from blockBuffer into out at outOff + outputLength and adds the same count to outputLength. So the return value is used as the remaining plaintext length, and calling it "pad" suggests the opposite. I'll call it plainLength. I considered whether removePadding really returns the padding count and the copy is wrong. The copy length and outputLength increment only make sense if it returns the plaintext count, so I'm treating this as a naming issue. The removePadding implementation is probably worth a look to confirm its contract.

These are purely local renames plus one comment line. Nothing outside the method refers to these locals, so no other files need to change. I'll update the Javadoc sentence together with the variable so they stay consistent. I'm not renaming anything else nearby, such as keyStreamReady or blockBuffer. Their names aren't the confusing ones here, and widening the scope would mix concerns.

No behaviour changes, so existing tests should keep passing as they are. If anything, a test worth having pins down that decryption of padded data returns exactly the original plaintext length. A second test should check that init with no spec and no params still works for encryption, where ivSpec stays null. Both paths keep their current semantics.